The buyer request helpers no longer build against the updated shared HTTP and supply-constant code. The supplier-type lookup and the multipart parameter maps use forms that now clash with those APIs. These helpers should compile again and send the same parameters, with the same names, values and order. The order-detail, address-update and audience calls depend on them.

Right now the order query reads the supplier type by calling IMSupplyConst.getImSupplierType(). The multipart calls (the seller-supply query, the address update and the user-audiences call) build their form fields in a LinkedHashMap<Any, Any?> before passing it to httpNet?.postMultipart. Shared code is changing its declarations: getters and properties swap in both directions, parameter maps get String keys, and nullability shifts both ways. So IMSupplyConst probably exposes imSupplierType as a property now, and postMultipart probably expects String keys. A map keyed by Any is not a Map<String, Any?>, so the call no longer type-checks. I still need to confirm both signatures.

I will read the property directly and type the maps as LinkedHashMap<String, Any?>, the same as the GET map in this object. I could cast at the call site or widen the HTTP signature instead, but that would hide the mismatch rather than fix it. Every key here is a string literal anyway. Values stay Any?, so a null sessionId or orderType still goes through unchecked, as the comment says. LinkedHashMap keeps the insertion order. Other postMultipart callers across the project probably need the same key type, and I'll check them. A test should confirm that each request still sends the same field names, in the same order, and the same imSupplierType value.